The finished-matches screen builds and sends its "recent" request through types and calls whose names are unclear (s2.p_2, t2.n_2.a, t2.h_2, s2.q_2.b_2, single-letter methods on the shimmer and adapter). Nobody can tell what the code does. The list's layout manager is also built from the integer 1 where a context is expected. The screen should use the standard Volley, shimmer and RecyclerView APIs under their real names, and import the finished-match model from where it now lives. Its behaviour should stay the same. The sibling fragments are being moved to the same library calls.

Today FinishedMatchesFragment keeps a requestQueue typed as s2.p_2 and fills it from t2.n_2.a(l()). It posts a t2.h_2 with method 1 to SportsUrls.RECENT_URL and handles the reply in an anonymous s2.q_2.b_2 whose callback is a(Object). It pauses and resumes the shimmer with e() and d() and refreshes the adapter with d(). Those calls line up with Volley and Facebook shimmer. The queue factory and the add call match Volley.newRequestQueue and add. The JSON request and its listener match JsonObjectRequest and Response.Listener.onResponse. On the shimmer, e() stops it and d() starts it, and the adapter's d() is the data-changed notification. Other fragments in the app are moving to exactly these names, such as ScheduledFragment, BowlersFragment and HomeFragment, so I am doing the same here for consistency. I am not adding a wrapper of my own.

One call is actually wrong, not just badly named: new LinearLayoutManager(1). The constructor wants a Context, and an integer there is not one. I am passing l(), the same context the queue is built from, just as BowlersFragment passes h(). The FinishedMatchItem import also changes from app.sports.model to app.model. I am assuming the class now lives there, but I still need to check that package, and I need to check that MatchAdapter3 takes the same item type.

I am keeping the flow as it is. The request still uses method 1 with the same body and the same FinishedErrorListener, and the reply is still cast to JSONObject inside onResponse. The listener stays raw and takes Object, as the other fragments do. This keeps the change to renaming and avoids reworking the types. The order of the pause and resume hooks stays the same: the shimmer stops before super.J() and starts after super.K(). After a response, refreshing is turned off, the shimmer is stopped and hidden, and an empty "recent" array still shows emptyView.

FinishedErrorListener probably still implements the old error-listener type. It has to move to Volley's Response.ErrorListener, or the constructor call will not compile, so I need to look at it. A test should check several things. One request is added to the queue, sent by POST to RECENT_URL. A successful response leaves matchList with a LinearLayoutManager holding a real context and the adapter notified. The shimmer ends stopped and GONE. An empty array brings up emptyView.